In CollageBgView, several local names and parameter names are terse or misleading: `si`, `sel`, `clb` and `mCenterLayoutManager`. The `m` prefix makes a local look like a field. `clb` says nothing about the item PhotoPicker leaves pending. Readers have to trace each one back to understand the background-selection flow. The wanted outcome is names that say what each value holds. This should match the naming cleanup going on in the neighbouring collage and store views, and behaviour must stay exactly as it is.

The background view routes every list selection through `dispatchSelected`, which null-checks `bgListener` and forwards the item to `onBgSelected`. The interface parameter is called `si` and the helper's is called `sel`. Both are the same `ImageItem`, so I'll call it `item` in both places. In the load path, the code reads `PhotoPicker.callback` into a local, applies it with `bgRecyclerView.setListInfoClicked` and then clears the static. The comment there already calls it a pending item, so `pending` fits better than `clb`. The color list's layout manager is a plain local but carries an `m` prefix that suggests a field. I'll use `layoutManager`, the same name I'm giving the title list's manager in CollageHandleView.

This stays a pure rename, with no reordering. The null check, the apply-once-then-clear of `PhotoPicker.callback`, and the `CenterLinearManager` construction arguments all stay as they are. Renaming an interface method's parameter doesn't affect implementers, because Java doesn't bind parameter names. Implementations of `onBgSelected` elsewhere probably keep their own names and still compile, though I should check for any that mirror `si`. The locals are scoped inside their blocks, so `item`, `pending` and `layoutManager` need a quick check that they don't shadow a field or collide with another local in the same method. No new test is needed. The existing behaviour to keep is that selecting before `setListener` is silently dropped, and that a pending item is applied only once.